The shared Kotlin string and collection helpers still call the deprecated case-conversion functions, so every build emits deprecation warnings. The gunzip-from-Base64 helper's early return sits inside a block whose purpose is to configure and return its receiver, which misleads readers. Callers also lack a simple Kotlin way to get the first matching element of an iterable, or null. Behaviour must not change.

Today toUpperCaseUs and toLowerCaseUs call toUpperCase(Locale.US) and toLowerCase(Locale.US), which newer Kotlin deprecates. The replacements uppercase(Locale.US) and lowercase(Locale.US) take the same fixed locale, so output is the same. A test should still show that "i" becomes "I" even when the default locale is Turkish. In gunzipBase64, the GZIPInputStream is wrapped in apply and the block uses a non-local return of readAllText() after close(). This works because apply is inline, but apply exists to hand back its receiver, and here the block never finishes normally. Switching to run keeps the same non-local return and the same close-then-return order, and says more honestly that the block computes a result. I also fix the comment so it names run. If readAllText throws, the stream still is not closed. That is unchanged, and I am not touching it here.

For the lookup helper, I make a thin inline extension over firstOrNull. It returns the first element that matches, or null for an empty iterable or when nothing matches. It is probably meant for callers being moved onto it elsewhere, and those still need a look. Tests should check the first-match order, the null cases and a gzip round trip.